The view callbacks for loaded data have a different name in each screen, and most take a plain BaseModule that every view must cast. In the PK setting dialog this is onUserLoaded. The callbacks should share a consistent name and take the concrete module type, so a mismatched result is caught at compile time rather than at runtime.

PkSettingDialog implements BaseModuleCallback22. Its presenter reports the loaded user through onUserLoaded(BaseModule). The dialog then casts that to UserSelfModule to read isIs_live_mike_invite_auto, and its own comment says any other BaseModule throws ClassCastException. Sibling dialogs that show the same user-self data are moving to showUserSelf(UserSelfModule). These include PkInviteSettingDialog and GiftNotificationDialog. I am renaming this callback to match them and narrowing its parameter. Narrowing the parameter, not only renaming it, is what moves the type check to the compiler.

BaseModuleCallback22 probably needs the same signature, and the presenter that calls it has to hand over a UserSelfModule. Both still need a look. I also update the class Javadoc so it names showUserSelf. The existing cast becomes a no-op. The comment about ClassCastException no longer holds and is worth revisiting. A test should check two things: the presenter delivers a UserSelfModule to showUserSelf, and the checkbox then reflects the loaded setting.